The screen that walks users through subscribing to the WeChat account to earn coins has no test coverage. Nothing checks that the second step tells the user to reply with their own special code, or that the button copies that code to the clipboard. A regression here would break coin earning without anyone noticing, so a test should guard both behaviours.

EarnCoinsTest already has a case where a registered user's special code ends up on the clipboard and the toast reads "已复制到剪贴板". Its helpers are Ui.register, Ui.open, Ui.text and a ClipboardManager read through Host.app(). I will write the subscribe-flow test the same way. It registers a user, takes getSpecial_code(), opens WechatSubscribeActivity and checks that R.id.step_text contains the step phrasing "第二步:回复“<code>”". The step text goes in as the assertion message so a mismatch shows the actual text. I check containment rather than equality because the view holds the other steps too, and I only want to pin the code-bearing step.

Next the test clicks R.id.open_wechat and checks that the clipboard's first item equals the code. I do not assert a toast here. Clicking the button probably also tries to launch WeChat, and whether it shows a toast still needs a look, so asserting one would be guessing. I need to add the WechatSubscribeActivity import.